The level-setup state that the action dispatcher reads has names that say nothing about what they hold. There are two booleans called flagD and flagF, a counter called slotCount, and a bitmask called unlockMask. Worse, unlockMask is misleading: a set bit marks a cell that is still locked. Anyone changing the slot drawing, the nearest-cell search or the tutorial hint flow has to work backwards from how each field is used. I want these fields renamed after what they actually mean, everywhere they are used. The game must behave exactly as it does now.

Here is what the dispatcher does now. drawSlots and the nearest-cell search both loop idx from 0 up to, but not including, 9 * LevelSetup.slotCount. drawSlots takes row = idx / 9, so slotCount is really the number of lanes (rows) on the board. Each loop skips any cell whose bit in unlockMask is set; the comment even says the zero case means the slot is unlocked. So the mask records locked cells, and its name says the opposite. flagF guards the shovel-tutorial hint sequence, where mode 3 clears hint 10 and shows hint 11. In BoardController it also makes the cursor wrap instead of leaving the board. flagD changes the card button layout: each card is offset by idx << 3. BoardController uses flagD to take its column count from SlotTable3.slotCount, so it probably marks a conveyor-style stage.

I am renaming the fields rather than adding comments at each use, because these fields are read in GamePainter, BoardController and elsewhere. A comment in one file would not help readers of the others. The new names are laneCount, lockedCells, shovelTutorial and conveyorStage, matching what the code does with them. I am doing this alongside the wider renaming of the other LevelSetup fields. flagC stays as it is, since its purpose is still unclear.

Nothing about behaviour may change. The loop bound 9 * laneCount stays, and so does the test (lockedCells & 1L << idx) == 0L. Java binds << tighter than &, so that expression still works as it reads. The redundant inner check of the conveyor flag inside the branch already guarded by it stays too; this is a rename, not a cleanup. In GamePainter, the lockedCells > 0L check also has to keep its meaning. Every reference in the other files, including ones I have not opened yet, needs updating, and the compiler will catch any I miss.

For testing, the build must compile with no leftover references to the old names. Then a level with some locked cells should draw and pick cells exactly as before. The shovel tutorial should still advance from hint 10 to hint 11 and wrap the cursor. On the conveyor-style stage the card buttons should keep their staggered y offsets.